Fixed deposit account data does not handle the equivalent currency code properly. FdAccountList holds equivalentCurrencyCode as a double, but a currency code is text such as a three-letter code. A textual value in the reply cannot be read into a number, and the app can never show the code. The field should hold the code as text, through JSON parsing and through passing the object between screens as a Parcelable. Then the account list can display which currency the equivalent balances are in.

FdAccountList reads equivalentCurrencyCode from JSON into a primitive double. Its getter and setter use double, and writeToParcel and the Parcel constructor use writeDouble and readDouble for it. A currency code is a label, not a quantity. Gson probably cannot turn a textual code into a double, so parsing of the reply would fail, and no caller can get the code back as text. The nearby comment says the primitive doubles give 0.0 when a key is absent. Until now that applied to the code as well. As a String, an absent code will instead be null, which is more honest than a fake zero.

I am changing the field, the getter and the setter to String. In the parcel code, writeString and readString replace writeDouble and readDouble at the same position between equivalentAvailableBalance and equivalentCurrentBalance. The order of writes and reads must stay matched, or every later field will be read out of step. writeString and readString also carry null through the parcel, so I need no extra flag. I am rewording the comment to "among these", because the group it introduces now holds a String and not only doubles. I am not converting the code to a number or an enum. The server's exact values are not known, and a String keeps whatever it sends.

Callers of getEquivalentCurrencyCode or setEquivalentCurrencyCode that use a double will stop compiling, and I still need to find and fix them. A test should parse JSON that has a textual code and check that it comes through. It should also round-trip the object through a Parcel, with a code and with null, and check that the code and the balances on both sides of it come back unchanged.